GlideImageHelper.getBitmap(Activity, String) almost always returns null. It starts an asynchronous load and returns before the image arrives, so callers get a bitmap only when the resource happened to be delivered synchronously from cache. Callers need a method that actually hands back the loaded 160×160 bitmap, or null if the load fails. Its doc comment should state the threading requirement honestly.

Right now getBitmap creates a one-element array and starts a Glide load into a SimpleTarget sized 160×160. It then checks bitmap.length > 0 and returns bitmap[0]. The length check is always true, because the array always has one slot. The slot is filled only if onResourceReady has already run, and with an async load that normally happens later. So the method returns null in most cases, and the existing comment even admits this. The cause is mixing a callback API with a synchronous return.

I'll switch to Glide's submit(160, 160).get(), which blocks until the request completes. It keeps the same size and the same empty RequestOptions. I'm not turning this into a callback-based API, because the String-returning-Bitmap signature is what callers rely on. get() throws checked exceptions for interruption and failure and an unchecked one for cancellation, and I'll catch them all and return null, which matches the old null contract. Blocking on the main thread is disallowed, and Glide would probably reject it anyway, so the doc must say the method has to be called off the main thread. It's worth checking existing call sites to see whether any call it from the UI thread. The SimpleTarget, Transition, NonNull and Nullable imports become unused and can go. A test should run it on a background thread and assert a non-null bitmap for a valid URL, and null for a bad one.